The adapter for auction order lists is called OrderAdapter2. The name gives no hint of its purpose, and it reads like a leftover duplicate. It is used both by the order list screen and by the home fragment's today/tomorrow order list. Please give it a descriptive name so the code is easier to read and maintain, without changing how either list behaves.

Right now OrderListActivity builds an OrderAdapter2 over its ArrayList of OrderModel and sets it on the list view. The other screen, which shows the "今日订单/明日订单" header and uses a banner adapter, does the same with getContext(). The trailing "2" says nothing about what the class does. A new reader has to open it to learn that it renders auction orders, which invites confusion with any other order adapter. I'm renaming the class to AuctionOrderAdapter rather than wrapping or subclassing it. A plain rename keeps one class and leaves nothing stale behind.

Every reference has to move together: the imports, the field types and the constructor calls in both users. The adapter class file itself gets renamed too. I'll search the project for any remaining OrderAdapter2 mentions, for example in layouts, reflection strings or ProGuard rules, since a missed one probably fails the build or breaks at runtime. The constructor signature (context plus list) stays as it is, so no call arguments change. The test is simple: the project compiles, and both order lists populate and respond to item clicks exactly as before.